The team-creation screen's picture-pick callback loads the chosen image through helper types and one-letter calls whose meaning is unclear. That makes it hard to read or maintain next to the rest of the image loading. It should use Glide's normal public API for the avatar and the wallpaper previews. Behaviour must not change: an avatar pick updates only the avatar, and a wallpaper pick updates only the background.

Today the callback takes the first result's compressed path. On an avatar pick it stores that path in `avatarUrl`. It then builds a request with `s.d.a.c.h(activity).q(path)` and passes the `create_team_add_avatar` view to `H`. After that it returns early so the wallpaper is not also replaced. Otherwise it stores the path in `wallPaperUrl` and loads it into `create_team_add_picture_bg` the same way. A null result skips everything. The request variable is typed `s.d.a.h`, and nothing about it says "Glide request". I want `Glide.with(activity).load(path).into(view)` with the variable typed `RequestBuilder<Drawable>`, which needs the Glide, `RequestBuilder` and `Drawable` imports.

I'm doing the same rewrite in the sibling callbacks and adapters, such as the news-cover callback and the banner adapter, so all loading reads the same way. That is better than wrapping the odd calls in a local helper. I'm also switching the view lookup to `findCachedView`. I still need to check that `CreateTeamActivity` exposes that method, and whether any remaining `findCachedViewById` callers should follow. The early return and the null check stay exactly as they are. A test should pin down three things. An avatar pick sets `avatarUrl` and loads into the avatar view while leaving `wallPaperUrl` untouched. A wallpaper pick sets `wallPaperUrl` and loads into the background view. A null or empty result changes neither field.